Dagger cannot build several classes, including PlayoGamesLogic, PlayoActivityBusinessLogic, the data sources, repositories and analytics trackers, because nothing tells it how to construct them. Lateinit fields in some fragments and activities are also never filled by injection. These classes should be provided and injected through the existing graph.

PlayoGamesLogic takes a PlayoActivityBusinessLogic in a plain primary constructor with no annotation. Dagger therefore has no binding for it unless a module provides one by hand. PlayoActivityBusinessLogic already depends on an @ApplicationContext Context and SportsRepository, and it has the same gap, so the whole chain is unresolved. The same holds for SportsRepository, the network data sources, LearnLogic, the analytics trackers and PlayoViewModelFactory. Fragments and activities such as ConversationsFragment and GamebookFragment declare lateinit fields with no @Inject, so the injector never sets them and they probably throw when first read.

I'd rather add @Inject to the constructors than write @Provides methods for each class. The constructor annotation keeps each binding next to its class, and the existing qualifiers such as @NetworkDataSource stay on the parameters. For fields I'll add @Inject and import javax.inject.Inject. Any existing @Provides for these types probably needs removing, or Dagger may report duplicate bindings. A test should check that the graph compiles and that a PlayoGamesLogic can be obtained from it.